The comments above the tests in TextSectionActivityTest open with labels like "job 5:", "job 6:", "job 7:" and "job 14:". Other test classes use the same kind of label, sometimes written "Job". These numbers point to a job list that a reader of the test suite cannot see, so they add nothing and get out of date. Each comment should describe only the behaviour its test checks, with no job number.

In TextSectionActivityTest every test has a comment that starts with a job reference. Examples are "job 5:" on firstStartListsPageOne and noJokesShowsEmptyViewThatReloads, "job 6:" on pullRefreshAndLoadMore, "job 7:" on pageMenu and "job 14:" on waitingShowsWhileLoading. The rest of each comment already says what the test pins down: page 1 stored and decoded, the empty view and its reload button, pull-to-refresh and load-more, the page menu, and the waiting animation. The job number is the only part that depends on something outside the code. I will remove the prefix and capitalise the word that now starts the comment. The pageMenu comment is an exception because it starts with 导航, which has no case, so it stays as it is. Its second line does not change.

I could turn the numbers into tags or links, but nothing in the code resolves them, and keeping them would mean maintaining a mapping for no benefit. Dropping them is the simplest fix. The same pattern appears in the other test classes, with both "Job" and "job" forms: PushMessageReceiverTest, SplashActivityTest, IndexableStickyGridHeadersGridViewTest, SettingActivityTest, MainActivityTest and TagsActivityTest. I will clean those in the same pass so the suite stays consistent. Only comments change, so test behaviour does not change and no new test is needed. Running the suite once is enough to confirm that nothing outside the comments was touched.